Vertical lists set up through our shared list helper render their rows flush against each other. Screens such as the device booster landing need a consistent gap between rows, given in dp so it looks the same at every screen density.

Today `configure(RecyclerView)` in ViewUtils only gives the list a vertical LinearLayoutManager. Nothing separates the rows, so a screen that wants spacing would have to pad every row layout itself. I would rather add an overload next to the existing one. It takes a Context and a spacing in dp, calls the plain `configure(list)` so the layout stays identical, and attaches a RecyclerView.ItemDecoration that sets `outRect.bottom` to the spacing.

The dp value is converted once, using the display metrics density and Math.round, and the decoration captures the result. That keeps row layouts untouched and reusable in lists without spacing. I could read the context from `list.getContext()`, but passing it in matches how the calling screen already holds one.

There are some edge cases. The bottom offset also applies to the last row, which leaves a trailing gap. Each call adds another decoration, so configuring the same list twice doubles the spacing. Callers should do it once. A test should check two things: the offset equals the rounded dp-to-pixel value at a known density, and the layout manager is still vertical and not reversed.